In the order list product adapter, the goods entry pulled from the list inside the loop that builds each product thumbnail row is held in a local named `result2`. The name says nothing about what it holds, which makes the image, quantity badge and price code harder to read and maintain. Give it a name that says it is the goods info for that row, with behaviour unchanged.

In this branch of the adapter, each `OrderGoodsInfo` taken from `list.get(i)` is stored in `result2`. It is then read four times. The goods image goes to Glide with the `default_act` placeholder. The goods count decides the badge: it shows only when the count is greater than 1, with the red background and the number as text, and is hidden otherwise. The price is passed through `ToolsUtils.fromFenToYuan` and shown after the ￥ sign. Nothing is wrong at runtime. The trouble is that `result2` reads like a leftover from some earlier result and hides that this is one product's goods info. I am renaming it `goodsInfo`, since that matches its type and its role. The same kind of vague-name cleanup is being done in other adapters and controllers in this pass.

This is a pure local rename, so I am not extracting a helper or changing the badge threshold, the placeholder, or the price formatting. The `> 1` check and the GONE branch stay exactly as they are. All four uses have to change together, or the code will not compile. The name is confined to this block, so nothing outside it is affected. No new test is needed. The existing display behaviour is the thing to pin: badge hidden at a count of 1, shown with the number above that, and the price shown after converting from fen to yuan.